When a Kafka-to-MQTT transformer is added or removed, or when one of its own properties changes, the migration planner also sees the creation or removal of the transformer's nested objects. It treats those as unhandled changes and forces a full restart. Only changes it truly cannot handle should cause a restart.

In planTransformerLifecycle, any change whose affected global id type is not "KafkaToMqttTransformer" returns false right away, and that leads to a restart. For the transformer type itself, a NewObject adds START_ACTION to the transformer's actions, and other kinds of change are handled further down. The diff for a newly created or deleted transformer also holds NewObject or ObjectRemoved entries for its nested value objects. A change of the transformer's own property can bring the same kind of entries. Those nested create and remove entries hit the early false, so a plain add or remove turns into a restart.

Since those nested creations and removals always come together with a change on the transformer itself, which is already planned, I can report them as handled. I return true for NewObject and ObjectRemoved on nested types and keep false for everything else, such as a ValueChange inside a nested object, because that still needs a restart. I won't try to map nested ids to their parent transformer here. The id passed in is probably the transformer's id already. I still need to check that. A test should pin down three cases: adding or removing a transformer with nested objects gives no restart, a property change that replaces a nested object gives no restart, and editing a field inside a nested object still causes a restart.